Two problems in the reference panel screen. Tapping the expand control before its data has loaded can crash the screen. Tapping the case record after a reply arrives opens history taking under the hrid from the launching intent, not the patient id in the reply. That can show or attach the wrong patient's history. Both should behave correctly.

The expand button's click listener changes the view state right away. It sets isExpanded, hides expand and shows collapse. The rest of that handler probably works on dataList. If the user taps it before dataList is filled, it can fail. The simplest guard is to return early when dataList is null, before any visibility changes. That way the buttons don't end up in the expanded state with nothing behind them. Disabling the button until the data loads would also work, but it means tracking enable state in every load path.

Separately, when a reply arrives, the listener on caseRecordViewLayout is replaced. It builds a HistoryTakingActivity intent. The ids in it come from the reply, except "patientKey", which uses hridNo. Per the comment, that is the hrid from the launching intent. It should be patientId from the reply, to match caseRecordNo. I'll update the comment to match. I should check that HistoryTakingActivity really expects a patient id in "patientKey" and not an hrid. A test should confirm that tapping expand with a null dataList changes nothing, and that the intent carries the reply's patientId.